The activity injection in the pipeline builder still writes the injector into a field called `injector` on each activity. The other injection switches are moving to a single shared field name, `baseDependency`, for the first injected value. This one is out of step with them. Depending on how the activity classes declare that field, this either fails to build or leaves the base dependency unset for these thirty screens, from GrievanceReceiveActivity through QRExamAttendanceActivity. I want every activity handled here to receive its injector in the same field the other components fill. Nothing else about their setup should change.

Right now every branch of the inject switch in PipelineBuilder casts the activity to its concrete type and assigns `target.injector = context.injector()`. Every branch except HomeActivity's then builds a fresh Common from `CacheStore.newCommon()`, attaches a new ListViewModel, and hands it to `target.common`. That covers cases 0 through 28 and the default. HomeActivity in case 2 takes its Common from `common()` instead. The default branch casts straight to QRExamAttendanceActivity, so anything that reaches it must really be that type.

The other injection sites are converging on one field. ComponentBindings switches from `activity.preferences` to `activity.baseDependency`. HallTicketAdapter switches from `injector` to `baseDependency`. AppComponent gains `baseDependency()`, `preferences()` and `injector()` accessors that all return `buildActivityInjector()`. Its comment says the value goes into each activity's first injected field. So the injected dependency probably lives on a common base activity now, under `baseDependency`, and this file is the one still writing the old per-subclass name `injector`. If those subclasses no longer declare `injector`, the file will not compile. If a stale field lingers, the base one stays null at runtime. I still need to check which case applies.

The fix is to rename the assignment target in every branch and keep the source as `context.injector()`. One alternative is to change the source to a `baseDependency()` accessor so the names line up. But the three accessors in AppComponent return the same thing, so that buys nothing and widens the edit. Another alternative is to keep an `injector` field on each activity and copy it across. That would leave two fields holding the same object and invite them drifting apart. I'll also check that `context` here is the type that actually exposes `injector()`. If it is AppComponent, the new accessor covers it. If it is a different context type, I need to confirm that method exists there.

The edge cases are about completeness. All thirty branches have to change together, including HomeActivity's shared-Common branch and the default. A single missed branch would still compile if some subclass keeps an `injector` field, and that screen would quietly lose its dependency. I am deliberately not touching the Common, ListViewModel, view-model factory, or dialog wiring in any branch. Per-activity Commons stay per-activity and HomeActivity keeps taking its Common from `common()`. Only the field name moves.

Elsewhere, the activity classes themselves (or their base class) have to declare `baseDependency` with a type that accepts what `injector()` returns. Any code that reads `injector` from these activities must read `baseDependency` instead. That probably includes the base class's onCreate and any fragments that reach back into their host. I'll search for remaining `.injector` reads on activity instances so nothing keeps pointing at a field that is no longer filled.

A test should run injection for a sample of these activity types through the builder and assert that `baseDependency` is non-null and is the object the injector accessor yields. The sample should include at least a plain branch, HomeActivity, and the default QRExamAttendanceActivity branch. It should also pin down that unrelated behaviour holds. Two injections of the same non-Home activity type should get distinct Common instances, each with a fresh ListViewModel, and HomeActivity should still receive its Common from `common()`.